Two problems in the base activity. The input filter is supposed to block typed spaces and newlines, but spaces still get through. The error/empty-state view also ignores the click listener the caller passes in, so users cannot tap it to retry. Both should work as intended.

The filter compares with source.equals(" "). The source handed to an InputFilter is a CharSequence and is often not a String, for example a SpannableStringBuilder. When it is not a String, equals against a String literal returns false, so a typed space passes through. The newline check already converts with toString() and then uses contentEquals, which is probably why newlines are blocked and spaces are not. I'll make the space check match the newline check, so both compare content rather than object type.

The error-view setup method colors and sets the text on textvv, but it never uses the listener it has in scope, so a tap on the view does nothing. I'll attach it to errorView only when it is not null, which leaves callers that pass null unchanged. A test should check two things: typing a single space into a filtered field is rejected, and a click on the error view reaches the supplied listener.